The scanner wrapper misbehaves in several ways. If init fails inside the service callback or in the already-connected path, the listener may never hear back. The service callbacks crash if no listener is set. Calling stopScan before the service connects leaks the binding. Rebuilding the decoder abandons the old one without closing it. And closeDecoder empties the symbol set the caller passed to decode. I want every init failure to reach the listener as -1, a held binding to be released by stopScan, old decoders closed, and callers' symbol sets left untouched.

Today onServiceConnected calls service.init and then reports 0 through ScannerImpl.this.listener without checking for null. If init throws a RemoteException, the catch only prints the stack trace, so the caller waits forever for a result. onServiceDisconnected also dereferences the listener directly, and it sets the field to null afterwards. That means a second disconnect, or any callback after the field is cleared, ends in a NullPointerException. The already-connected path in initScanner has the same silent catch, and it leaves the broken service reference in place.

My fix for the callbacks is to read the listener field into a local once, check it for null, and call onInitResult only when it is set. Both catches should report -1: the one inside onServiceConnected, and the one in the initScanner path that calls into an existing service. In the second case I also clear this.service, so the next attempt does not reuse a stub whose init just failed. The existing behaviour of reporting 0 before linkToDeath stays as it is. I am only changing what happens on failure.

stopScan is the bigger problem. It returns early when service is null, and it unbinds only after a successful service.stopScan. If initScanner has called bindService but onServiceConnected has not fired yet, or the service has disconnected, the binding is never released and the connection leaks. Keying the unbind off service != null is the wrong signal, because service only tracks whether the link is connected, not whether we hold a binding. I will add a bound flag, set right after bindService. stopScan will then call service.stopScan only when a service exists, swallow a RemoteException as before, always clear service, and unbind only when bound is true and the context is still alive, resetting bound afterwards. The flag also stops a second stopScan from unbinding twice.

In decode, a size change or a missing decoder makes us build a fresh one from DecoderFactory.create, and the previous instance is simply dropped. I will close the old decoder before replacing it. A related issue is that state.symbols stores the caller's own set, and closeDecoder calls clear on it. The result is that a caller who reuses its set finds it empty. Storing a copy (a new HashSet of the given symbols) in both assignment places fixes this. I will update the closeDecoder comment to say the stored set is now a copy. The equality check that keeps the stored object when contents match still works, because it compares contents, not identity.

Edge cases I want to keep in mind are these. If stopScan is called twice, the second call does nothing. If it is called before any initScanner, bound is false and nothing is unbound. If the context reference has been collected, the unbind is skipped and bound stays true. If the listener is null when a callback fires, nothing crashes. I should also check whether any caller of stopScan depended on the binding surviving a stop with no connected service. That is probably not the case, but it needs a look.

Tests should cover the following. Init throwing a RemoteException reports -1, both in the connection callback and in the already-connected path. Callbacks with a null listener do not throw. stopScan before connection unbinds exactly once, and a repeat call does not unbind again. A size change closes the previous decoder. And after decode followed by closeDecoder, the caller's symbol set still holds its original contents.